When the SMS verification code is submitted on the payment screen and no pay presenter exists yet, the SMS strategy logging call crashes the app. Submitting should never crash over an analytics log; in that case the log should simply be skipped.

Right now, after the verify code is stored on bankCardPageModel and submitPaymentWithoutVerifyCode() runs, the method calls CardUtil.logSmsStrategy and passes !mPayPresenter!!.mNeedResendSmsCode. The existing comment says the !! throws when no pay presenter has been created. So a purely diagnostic log turns a submit into a crash whenever mPayPresenter is null. The call has to stay after the submit, because it reads the mNeedResendSmsCode value that the submit sets.

Guessing a default for mNeedResendSmsCode when there is no presenter would log a made-up value. So I'll wrap the call in mPayPresenter?.let, log only when the presenter exists, and update the comment to match. With a presenter, the arguments and the ordering are unchanged. A test should cover a null mPayPresenter: no exception, the submit still happens, and logSmsStrategy is not called. With a presenter present, the call should receive the post-submit flag value.